The Robolectric screen tests open the main screen through TradeRun, a grab-bag helper that mixes screen launching and dialog clicking with tab and fragment navigation. Screen entry points should live in one clearly named place so tests read consistently. This file should also stop importing classes it never uses, so it compiles cleanly and says what it depends on.

Right now SimRankLoggedOutTest gets its main activity from TradeRun.main(app), then uses TradeRun.tab and TradeRun.fragment to reach SimTradeNLoginFragment and click rank_layout. The sibling tests do the same through TradeRun.main or TradeRun.mainLoggedIn. I am moving screen launching into a separate Screens helper with mainScreen and loggedInMain, and dialog clicking into Screens.clickInLatestDialog. Navigation helpers such as tab, fragment, text and openContestPage stay on TradeRun for now. I am not moving everything out of TradeRun in one go, because that would touch far more call sites with no gain. Here the only call to change is main becoming Screens.mainScreen, and that needs a new Screens import.

While I am in here, I will drop the unused imports: ListAdapter, SimTradeRankItem and SimTradeHomeFragment. ListView and PullToRefreshListView stay, since the rank screen checks probably still use them. Behaviour must not change. The logged-out tap on a trader still has to ask the user to register, and the existing assertions after app.settle(2500) pin that. Every other caller of the old TradeRun entry points, the ones shown and the ones not, has to move too. Otherwise I keep the old methods delegating until they are gone.